Two failures go unreported or break outright. When an employee update fails only at commit, for example because the name is too long for its column, the change is rolled back, but the caller is not told that it failed. Bulk loading employees from a CSV file also breaks when the file's path contains an apostrophe. Callers need an accurate failure result, and the load should work for any file name.

In AlcatelServiceImpl, three methods share a catch block that prints the stack trace and calls rollbackTransaction, then returns retVal unchanged. Whatever retVal held before the exception is what the caller gets, which is probably the success value already set before the commit threw. I will set retVal to DAOConstants.FAILURE in each of those catch blocks so a rolled-back transaction is never reported as a success. In AlcatelDAO the bulk load builds LOAD DATA INFILE by placing the path between single quotes, so an apostrophe in the path ends the literal early and the statement fails. Escaping quotes by hand would also mean dealing with backslashes and other special characters. Binding the path as a named parameter, path, through setParameter leaves the quoting to the driver. I still need to confirm that the database accepts a placeholder for the file name in this statement.

The tests should pin both cases down. Calling updateEmployeeDetails for E1 with a 300-character name should return -1, and getEmployeeDetails should still show "Asha K", which proves the rollback happened. The CSV test should create its temp file with an apostrophe and a space in the name. The rest of that test probably checks that E7 and E8 are loaded, and it should keep passing.